Several screens in the study app carry field, local and parameter names that tell a reader nothing, or that are misspelled. There are numbered title fields such as titleView6, and callback parameters named arg0, arg1 and what. There is a misspelled local, userdTime. The animator listener that hides the article header also takes an activity argument it never uses. This makes the article detail screen and its neighbours harder to read and maintain. The names should say what each value holds, and the unused argument should go. No behaviour the user can see should change.

In the article detail list screen, the TextView that shows the title of the owning question bank is stored in a field called titleView6. That field is assigned from R.id.tv_title in findViews, and both showArticles and onPageSelected write the bank title into it. The name gives no hint of what it shows. The ViewPager callbacks use the generic parameter names arg0, arg1 and arg2, so onPageSelected does "position = arg0" while the comment above it talks about the visible page. onResultState takes (suc, what, arg1). showArticles has a local named userdTime, which is a typo for the used time read from questionsBank.getUsedTime(). None of this is a functional bug. It is a readability problem that will keep costing anyone who touches this screen.

The fix is to rename. The field becomes bankTitleView, which matches the Javadoc comment about the bank title above it. The page callback parameters become page, pageOffset and pageOffsetPixels. The result callback takes hasData, titleId and descriptionId. I infer that meaning from how result-state callbacks like this are usually used in the project, and it still needs a check against the PageActivity caller. The local becomes usedTime. Renaming parameters of an override does not touch the signature, so PageActivity and the OnPageChangeListener contract stay satisfied. The bodies of onResultState and onPageScrolled are empty, so only onPageSelected needs its single reference to the parameter updated.

The HideViewAnimatorListener constructor takes an ArticleDetailListActivity and never stores or uses it. It keeps only the view. I want to drop that parameter instead of keeping it "for later", because an unused activity reference makes readers wonder about coupling that isn't there. The only construction site in this file is the fullScreenHideAnimator setup, which now passes just headerView. Any other callers need a look, but this listener is probably used only here. The sibling screens have the same numbered-field pattern. QuestionsBankDetailActivity has titleView7 and StudyActivity has titleView8. I am renaming them in the same pass so the naming stays consistent across screens. That includes related locals such as intent2, maxProcess, p1 and m1, and the redundant alias entity of bankEntity.

There is an edge case to keep intact. questionsBank can be null when a collected article's bank has been deleted, so the null-guarded ternaries around the title and used time must stay exactly as they are. The counter logic must also be untouched. It shows "1/0" for an empty list and "position+1/size" otherwise, and onPageSelected still reads questionList.size() directly.

Since behaviour should not change, the useful checks are regression ones. After paging, the title, counter, collect state and used-time views should show the same values as before, including with a null bank. Full-screen mode should still slide the header up and hide it when the animation ends. A compile of the whole project is the main guard against any reference to the old names or the old listener constructor being missed.